Test helpers for tapping buttons and confirming alerts are duplicated across several test packages. Each copy behaves slightly differently: some flush the main looper after acting, some do not, and some handle only the support-library AlertDialog. I want one shared set of helpers that behaves the same everywhere, so tests are shorter and less flaky.

Right now `Forms.tapRight` performs the click on `relativelayout_right` but does not idle the main looper. `Forms.returnResult` hands the finished screen's result back without idling either, so posted work has not run when the test asserts. `confirmAlert` casts the latest dialog straight to the support `AlertDialog`, so it throws if the screen showed a framework `android.app.AlertDialog`. Meanwhile `Taps.right`, `Taps.confirm`, `Taps.returnResult` and the various `Screens.confirm` helpers each idle the looper, and one of them already branches on the dialog type. Test files reach for whichever copy is nearest, and `DeviceSettingsTest` even has a private `confirm` that never idles.

My plan is to make `Forms` the single home. It should cover all the behaviour the other copies have: idle after `tapRight` and `returnResult`, and in `confirmAlert` check for a framework `AlertDialog` first, falling back to the support class. Once that is done, I can delete the duplicates from `Taps` and `Screens`, delete the private `confirm` in `DeviceSettingsTest`, and point callers at `Forms`. I also need to check the other call sites that used those helpers. Existing tests that delete rows or sync through an alert should keep passing, and a framework-dialog case should now confirm without a ClassCastException.